PersonShowListActivity still calls older AccountManager2 members: refreshPersonShows, getPersonShows and getDeviceId. Related screens and API clients now use other names for the same operations, such as AccountManager2.refreshUserAllData. This activity has to match those names, or it falls out of line with the account layer. The show gallery should keep working as it does now: load the cached shows, upload new media, save it, refresh the account data and then update the grid.

This activity reaches into AccountManager2 in three places. After the server accepts newly saved show URLs, it calls refreshPersonShows and then prepends the new list to showList. When it uploads a file, it passes AccountManager2.getDeviceId() to uploadFileByDevice. In reloadShows it fills showList from getPersonShows(). Other callers, such as EditSimpleMessageActivity, now call AccountManager2.getInstance().refreshUserAllData() for the same cache refresh, so I'll follow that. That means refreshUserAllData after a save, and getPersonShowList in reloadShows for both the emptiness check and the addAll.

For the device id I'll read ZDaoApplicationLike.mDevicesId directly, since the application class already holds it. Whether it always equals what getDeviceId returned still needs a look. The refresh now pulls all user data rather than only shows, which costs a little more but keeps a single refresh path. The ordering stays the same: refresh first, then prepend, so [c] saved onto [a, b] gives [c, a, b], still guarded by isActivityDestroyed. A test should check that prepend order, that reloadShows handles an empty list from getPersonShowList, and that uploads carry the application's device id.